When a listener taps "Ja, leuk!" on the in-app review sheet, Play's review should open. Today it often does not. The review request finishes after the sheet has been dismissed, and the flow then fails because it needs an activity from a fragment that is gone. Happy listeners should reliably reach the Play review.

Right now `requestReviewFlow` asks `reviewManager` for a review flow, and only in the completion listener does `onReviewFlowReady` call `requireActivity()` to launch it. That listener runs asynchronously. By then the bottom sheet has usually been dismissed and is detached, so `requireActivity()` throws and the launch never happens. The existing comment already hints at this ("may already be dismissed"). The fix is to take the activity while the fragment is still attached, at the moment the request is made, and pass it into `onReviewFlowReady`. Play's review runs on the activity anyway, not on the sheet, so holding that reference is the right scope. Checking `isAdded` in the callback would just skip the launch silently, and that is the bug itself. A failed task still returns quietly, as before.

A test should start the app with a due review and tap the happy answer. It should then assert that the review is launched after the sheet is gone and that the request is marked positive. For that, the test harness needs to read texts under the sheet's view. The sheet also has to be shown as home's child, so its view model can be created.